When a call comes in from a contact who has more than one phone number, the caller is only recognised if they call from the number that happens to be listed first for them. Calls from their other numbers show up as an unknown caller, so their name and their own theme are not used. Any of a contact's numbers should identify them.

Right now findContactByNumber walks the result of listContacts and returns the first entry whose tel matches via PhoneNumberUtils.compare. But listContacts builds its map keyed by contact id and skips every later phone row for an id it already holds. Each contact therefore carries only its first number, and a match on any other number is never seen. That dedup is correct for the contact picker, which wants one row per person, so I don't want to change what listContacts returns.

Instead I'll move the cursor loop into a private helper that takes an optional number. listContacts calls it with null and behaves as before. With a number, rows whose column 2 doesn't compare equal are skipped after the id check, so the first matching row per contact is the one kept, and its tel is the number that actually matched. findContactByNumber then takes the first result, and if none is found it still falls back to a bean built from the raw number. An empty number still skips the query. This filters inside the existing loop rather than adding a second query with a selection, so number matching stays with PhoneNumberUtils. A test should give one contact two numbers, look up the second, and check that the contact's id comes back with tel equal to that number. It should also check that listContacts still returns one entry per contact.